The HomeMyMatchesCarouselQuery readers, such as EdgeTourReader, are typed against an unclearly named reader type, onRemoveQueueItemAt, imported from package o. That hides the fact that they consume an Apollo response reader. They should be typed plainly against Apollo's reader interface so they are readable and consistent with the rest of the query parsing code.

EdgeTourReader is a function object from onRemoveQueueItemAt to HomeMyMatchesCarouselQuery.Tour, and it just forwards to Tour.invoke(reader). The type name says nothing about its role. The fix is to import com.apollographql.apollo.api.internal.ResponseReader and use it in both the supertype and the invoke parameter. The delegation body stays as it is. I am keeping this a function object rather than turning it into a ResponseFieldMapper class, because callers probably pass it where a plain function is expected, and changing its shape would ripple further.

The same swap has to happen across the sibling readers and mappers in this package: the edge, squad, sport info, matches and match highlight readers, the *Mapper classes that implement onPrepareFromUri, and the tour mapper that uses ResponseMapper. Otherwise Tour.invoke and its callers will disagree on the parameter type. I still need to check that Tour.invoke itself takes ResponseReader. A compile of the package plus a parse test that reads a tour through an edge would pin down the behaviour.